The red cell strip in the double-or-zero widget is hard to follow because its construction code uses crossed names. A local called "down" is stored in the "up" array and placed on the upper cells, and the reverse is true for "up". The colour-switch actions for the two labels have names that say nothing about what they do. This misleads anyone reading or changing the animation. The names should match what each sprite and action is. Positions, alphas, draw order and timing must stay exactly as they are, with no visible difference on screen.

The constructor of DoubleOrZero builds ten red cell sprites per column pass: five upper cells at y 89 plus i·17 and five lower cells at y 1 plus i·17, each at x 3 or x 415. The upper cells fade in from alpha 0.39999998f in steps of 0.15f, and the lower cells fade out from 1f by the same step. The field arrays are correct. Upper cells land in redLeftUp and redRightUp, lower cells in redLeftDown and redRightDown. The local variables are swapped, though. The sprite named redLeftDown is placed high and stored in this.redLeftUp, and the one named redLeftUp is placed low and stored in this.redLeftDown. Because the locals shadow the field names, a reader naturally assumes the wrong one. The comment above the loop also has to spell out which field gets which cells.

I rename the locals so each matches the field it fills, and I tighten the comment. I am careful to keep the order of the addActor calls: upper-left, upper-right, lower-left, lower-right. That order decides draw order within the group. The earlier sequence already added the sprites in that order under the wrong names, so I just rename each block and keep the sequence. I also keep the 0.39999998f literal untouched instead of tidying it to 0.4f, since the goal is zero behaviour change.

The two animation methods each define a pair of run actions, dGreen and dOrange. The names hint at colours that do not appear in the bodies. One sets textDouble to TEXT_YELLOW and fires when the marker reaches mark(10). The other sets textDouble to TEXT_BLUE_REMAINING_COUNT and fires at mark(1) in the idle loop. In startGuessAnime they fire with mark(6) for the up case and mark(5) for the down case. I name them for their intent, highlightDouble and highlightZero. The idle loop's restart runnable captures both finals and calls restart on each, so the rename has to reach that anonymous class too. It also has to reach every Actions.parallel that includes them, or the code stops compiling. Scoping stays the same, since each method still declares its own pair.

A smaller alternative would be to rename only the fields to suit the local names. That would spread the confusion to the other methods that index these arrays with the current meaning, presumably mark and the stop logic. Keeping the fields and fixing the locals touches the least code. The same kind of cleanup is happening in neighbouring classes: temporary names like tmp, bas, hole and b2 get descriptive ones. So I keep this file consistent with that style rather than adding comments to explain bad names.

There is little room for edge cases, since nothing executes differently. The places to slip are these. A rename might hit the wrong array assignment, which would silently swap upper and lower highlighting. A rename might reorder addActor calls, which would change overlap if the cells touch. Or one reference inside the restart runnable might be missed.

For a test, I construct the group, let its actions run a frame, and check the arrays. redLeftUp[i] and redRightUp[i] should sit at y 89 plus i·17 with alpha rising from about 0.4. redLeftDown[i] and redRightDown[i] should sit at y 1 plus i·17 with alpha falling from 1. x should be 3 on the left and 415 on the right, and child order should be as before. A check that textDouble turns TEXT_YELLOW after startGuessAnime(true) would pin the renamed action.